Files saved through the download buttons land in the public Downloads folder with names like "Flyque Downloads" plus a millisecond timestamp and no extension. Galleries and file managers may not recognise or open them. Saved images and videos should keep the extension of their source file.

Today DownloadImageClickListener builds the destination as "/Flyque Downloads" plus System.currentTimeMillis() and passes it to setDestinationInExternalPublicDir. The timestamp keeps names distinct, but nothing reflects the media type, so the saved file has no extension. The source URL comes from parseObject.getParseFile("image").getUrl(), so the extension is already available there. I could guess a fixed ".jpg", but images may not all share one format. The same listener pattern exists for videos. Taking the extension from the URL with MimeTypeMap.getFileExtensionFromUrl handles both without guessing.

That call can return an empty string when the URL has no recognisable extension. In that case I append nothing and keep the current bare name rather than writing a dangling dot. I still need to check whether it can return null here, because ext.isEmpty() would throw on null. The same fix has to go into every other download listener that builds this name: the image listeners and the video ones that read the "video" file. A test should check that a URL ending in ".jpg" produces a name ending in ".jpg". It should also check that a URL with no extension produces the unchanged timestamp-only name.